In the patrol inspection standard item list, recycled rows carry state over from other items. After scrolling, a row whose explanation or reality field is empty can show text typed into a different item. Typing in one row can overwrite values stored for other items. A row whose check status is neither 0, 1 nor 2 (for example after un-ticking exclusion) can still show a qualified or not-qualified choice. Binding tracking text that contains line breaks can also get stuck. Each row should show and edit only its own item's data, and binding should always finish.

In onBindViewHolder, each call adds a fresh anonymous TextWatcher to explainEt and realityEt and never removes the old ones. Because RecyclerView reuses holders, an EditText collects one watcher per bind, and each watcher closes over the position and followDetailInfo it was created with. When I call setText on a reused view, or when the user types, every stale watcher fires and writes the text into whichever list entry it captured. The text is only set when explainStr or reality is non-empty, so an empty item inherits whatever the recycled view last showed. This explains both the leaked text and the cross-item overwrites.

The fix I prefer is to keep one watcher per field on the ViewHolder, in new explainWatcher and realityWatcher fields. On each bind I remove the previous watcher first, then set the text (an empty string when the model value is empty), and then create and attach a new watcher for the current position. Removing it before setText matters, because otherwise the programmatic set triggers the old watcher. Another option is a single watcher that reads the position from getAdapterPosition. That would be a larger rework of how these closures capture followDetailInfo, so I keep the current capture style and only control the watcher's lifetime.

The check status switch has a similar problem. Calling setChecked on checkNotRb, withoutRb and the others while the previous bind's listeners are still attached runs those listeners against the wrong item. So I null the listeners on withoutRb and checkRg before the switch. This assumes the rest of onBindViewHolder sets them again after the switch, and I still need to confirm that each one really is reassigned on every bind. Otherwise nulling them would leave the controls dead. The default branch also only cleared withoutRb, so a reused row kept its previous radio selection. Calling checkRg.clearCheck() there fixes that, and I update the comment to say that the default case clears both the radio group and the exclusion box.

The tracking loop is a do-while whose condition calls tracking.indexOf("\n", index). If index ends up as -1 inside the body (probably from an indexOf that found nothing), Java treats a negative fromIndex as 0. The condition then finds the first newline again, and the loop probably never ends. Checking index != -1 first stops the loop in that case and leaves normal multi-line parsing unchanged. I should look at how index is advanced in the body to be sure -1 is the only bad value.

Tests should scroll a list long enough to recycle rows. An item with empty explanation and reality should show empty fields. Typing into one row should change only that item's explainStr or reality. Rebinding must not write anything into the model. An item with checkStatus -1 should show no radio selected and the exclusion box unticked. Binding tracking text with several lines, including a trailing one, should return and highlight the expected spans.